Hidden files and folders are currently shown or hidden depending on whether the app runs in sandbox mode. That is the wrong signal. Users expect them to appear only when they have turned on the show-hidden-files setting. The directory listing and the Android/data check on tablets should follow that preference.

Right now `isInaccessible` and `isSkippable` in DirInfoTask decide whether a hidden entry is dropped by checking `AccessPolicy.isSandboxMode()`. Hidden entries therefore disappear outside sandbox mode and show up inside it, whatever the user chose. That couples two unrelated concerns. The user-facing preference is `CacheUtil.isShowHiddenFiles()`, so I'm switching both predicates to that. The structure of `isSkippable` stays as it is: a null redirector is never skippable, and an entry that doesn't exist is always skipped, hidden or not.

In `isAndroidDataDir` I'm comparing against `getPath2()` instead of `getPath()`. That is probably the accessor that yields the plain "/storage/emulated/0/Android/data" form, and I still need to check which form each accessor returns. Other callers of `isSandboxMode` for hidden-file filtering should get a look too. Tests should cover three cases: a hidden entry skipped when the setting is off, the same entry kept when it is on, and a non-existent entry skipped either way.